The account tests label their class comment, helper comments and section dividers with journey codes such as J5, J6, J7 and J8. These codes mean nothing to someone reading the test file on its own, because nothing in the file explains them, and they will go stale if the journeys are renumbered or regrouped. The comments should describe the behaviour in plain words only (register, log in, stay signed in, forgotten password) so that the tests read clearly without outside context. The behaviour of the tests must stay the same.

AccountTest is a Robolectric test class. Its Javadoc, the comments on the static helpers register and registerAndLogIn, and the dashed divider comments that group the tests all tag their topics with codes: "J5-J8" in the class comment, "(J7)" and "(J5)" on the helpers, and "J7 register, J5 log in", "J6 stay signed in" and "J8 forgotten password" on the dividers. Every one of these already sits next to a plain description of the same thing, so the code adds nothing a reader of this file can use. It only points to some outside numbering that the file never defines.

The fix is to delete the codes and keep the wording that is already there. I could instead add a legend at the top that explains J5 to J8. That would still tie the comments to an outside scheme that can drift, so plain wording is better. The helper comments still need to state where the host ends up, LoginActivity or MainFragmentActivity, because callers in other test classes probably depend on that.

No code changes, so the compiled tests behave exactly as before and no new test is needed. Running the existing suite is enough to confirm nothing broke. Other test files probably use the same journey codes and need the same cleanup. I still need to search the project for "J" followed by a digit, both to find those files and to check that nothing else, such as a test filter or a report, depends on these strings.